The activity code declares its layout modifiers with the project-local `ui.UiModifier` type, while the Compose layout helpers it calls work with the standard Compose modifier type. Several other files in the app name the same concept differently: `app.uibase.UiModifier`, `uicore.UiModifier`, or an unclear short name. That makes the layout code harder to read and keeps it from matching the framework's own API. The wanted outcome is that MainActivity's column, weighted, height and theme-colour modifiers are typed as `androidx.compose.ui.Modifier`, consistent with the other screens. Layout behaviour must stay exactly the same.

In MainActivity the top-level layout builds a `columnMod` from `androidx.compose.foundation.layout.c_2.c`. It chains a `LayoutWeightElement` onto it with `then` so that the middle box fills the height left between header and toolbar. The fallback bar builds `heightMod`, at full width and 120 high, and `themeColorMod`, with the theme bar colour on a rectangle. All four locals are declared as `ui.UiModifier`. The values come from Compose foundation helpers, so the declared type is an alias-like local name for what is really the Compose `Modifier`. The same renaming is happening across the other screens, including the video editor, video settings, the clickable icon and the toggle row. I want MainActivity to agree with them.

The change is purely a type rename. I swap the `ui.UiModifier` import for `androidx.compose.ui.Modifier` and retype the four locals. I keep `ui.BaseModifier` as the root `modifier` for now, because it is still used as the starting element passed to `c_2.c`. Replacing it is a separate step, and its relationship to `Modifier` still needs a look. I could use fully qualified names instead of an import, as the toggle row does, but this file already imports its UI types at the top. An import fits better here. The weight check, which throws "invalid weight 1.0; must be greater than zero", and `coerceAtMost(1.0f, Float.MAX_VALUE)` stay untouched.

The edge case that matters is assignment compatibility. `columnMod.then(...)` must return something assignable to `Modifier`. `c_2.c`, `c_2.d` and `a_2.c` must likewise return `Modifier`, or the file will not compile. I should search the rest of the file for any remaining `UiModifier` references. I should also confirm whether `ui.UiModifier` has any users left once the other files are converted. For testing, the key thing is that the build succeeds. A layout check should also confirm that the weighted middle box still fills the leftover height and that the fallback bar still renders 120 high in the theme bar colour.